In RechargesFragment, two names say the wrong thing about what they hold. The field called `presenter` holds the app's shared update listener, not a presenter. The local bundle called `data2` holds the extras passed to the Eko payment screen. Anyone reading the success path or the payment launch has to work out what these objects really are. I want both renamed so they describe their contents. The fragment's behaviour must not change at all, since this touches the recharge and payment flow.

Right now the fragment declares a public field `presenter` typed `mb.UpdateListener`. During setup it is assigned from `bb.AppConfig.updateListener`, next to where `callback` is set to `this` and the progress dialog is built. When the server result equals "SUCCESS", the fragment null-checks the field and calls `onUpdate(settings, null, "1", "2")` on it. Nothing about it is a presenter; it is just the global update listener. In the Eko branch, a Bundle named `data2` gets ten string keys (environment, product, secret key fields, developer key, initiator id, callback URL, user code, logo URL, partner name). It is attached to the intent for `EkoPayActivity`, which is then started with `ekoRequestCode`. The "2" suffix hints at a first bundle that doesn't exist, so the name is misleading too.

I'll rename the field to `updateListener`, matching both its type and its source, `AppConfig.updateListener`. I'll rename the bundle to `extras`, since it goes straight into `intent.putExtras`. I considered leaving the field's name alone and only adding a comment. I prefer the rename, because the name appears at every use and a comment sits in one place. I'm keeping the field public and its type unchanged. The null check and the `onUpdate` arguments stay exactly as they are.

Renaming a public field can break outside code. Before renaming I'll search the project for other uses of `presenter` on this fragment. Reflection or string-based lookups would be missed by the compiler, so I'll look for those too. The bundle is local, so renaming it carries no such risk. The bundle keys themselves must keep their exact strings, because `EkoPayActivity` probably reads them by name. The request code also has to stay `ekoRequestCode`, since the result handler ignores every other code.

This is a rename only, so tests should confirm nothing changed. A "SUCCESS" result should still call `onUpdate` once with `settings`, null, "1", "2" when a listener is set. It should do nothing when the listener is null. The Eko path should still start the activity with all ten extras under their current keys and with `ekoRequestCode`.